In the presets screen, several names in the view controller say something other than what they hold. The PresetsPresenter is called `textsController`, its filter chain is called `cardAdapter`, and fields holding the genres holder and the texts controller are swapped-sounding. Rename them so each name matches its type and role, with no change in behaviour.

Today PresetsViewController keeps a PresetsPresenter in a field named `textsController`. It keeps the real TextsController in `presetsManager` and a GenresAdapterHolder in `genresPresenter`. Inside the presenter, the ChainedPresetFilter is called `cardAdapter`, even though it is a filter chain and not an adapter. The listeners reach through these names. TopModeListener calls `owner.textsController.run { cardAdapter.updateFilter(...) }`, and GenreFilterListener and PresetSelectionCallback also go through `owner.textsController`. Anyone reading this would think the text switchers or the card adapter are being filtered.

I'll rename the presenter field to `presenter` and the filter to `presetFilter`. The holder fields become `genresAdapterHolder` and `presetTextsController`. Every caller has to follow: TopModeListener's ALL and FAVOURITE branches, GenreFilterListener, PresetSelectionCallback, the setup methods in PresetsViewController, and the presenter's own init, collectGenres and refreshPresets. I'd also search the project for any other uses of the old names. This is a pure rename with the same call order. Tests only need to confirm that filtering by mode and by genre still yields the same preset and genre lists.